The enum that classifies trips is called a trip type, but it is really parsed from the backend's item sub type string, and it also holds penalty entries. The name misleads readers. It should be named after the item sub type it models, consistently everywhere it is used, with no change in behaviour.

Today `TripInfo.TripType` is built by calling `valueOf` on `getItemSubType()` in several places. In this fragment that happens on the first pass's sub type, and the presenter does the same on the first data entry. The constants (SINGLE_JOURNEY, RETURN_JOURNEY, TRIP_PASS, STORE_VALUE_PASS and the penalty types) mirror the sub type strings, so calling the enum a trip type hides where its values come from. Renaming it to `TripInfo.ItemSubType` while keeping every constant name means each `valueOf` lookup resolves the same way. An unknown name still throws, and the existing catch still leaves the layout as inflated.

The rename is a signature change, so every implementer of `onNewTripCreated` has to move together: this fragment, `MetroProductSelectionActivity`, and probably others. So do the field types, casts and switch statements in `TicketActivity` and `MetroTokenPresenter`. The "pageTitle" extra and the serializable "ble_redirect" extras carry constant names or enum values. Same-process flows should keep working, but extras saved by a build that still uses the old enum class probably need a look. A test should pin that known sub type strings map to the same constants as before, and that an unknown string still throws.